Screens are moving to the components library's text view state, but the view helper that hides a view when its text is null or empty only accepts the design-system TextViewState. Migrated callers can't use it. The helper should work the same way for both state types while the migration continues.

Right now visibleIfNonEmptyText has two overloads: one for a plain CharSequence, and one for the design-system TextViewState. The TextViewState one hides the view when the state is null or when get(context) resolves to null or empty text. Otherwise it calls visible(). The other files changing alongside this one switch dialogs to the components library's parameter names, so callers probably start holding com.almebex.components.viewstate.TextViewState. That type has no overload here, so those call sites won't compile.

I'll add a parallel overload that takes the components type. I'll import it under an alias, ComponentsTextViewState, because both classes share a simple name. Its null/empty/visible logic should match the existing one exactly. I'm adding an overload instead of replacing the old one because design-system callers still exist. The anonymizeText helper is getting the same kind of dual overload. A test should confirm that both overloads hide the view for a null state and for empty resolved text, and show it for non-empty text.